The repayment screen's fee and renewal code is hard to follow because of cryptic or misleading local names. The audit fee is held in a variable called `overFee`, which reads like the overdue fee that sits right beside it. The renewal fee is called `server`, and the loan and renewal cycle lengths are `cycit` and `rendel`. The renewal-date calculation also goes through a needless boxed temporary. I want these names to say what they hold and the clutter gone, with no change to any calculated amount or date, so the billing logic can be reviewed safely.

In the method that reads `borrowInfo`, the cycle lengths are parsed into doubles named `cycit` and `rendel`. Neither name tells a reader that one is the loan cycle (`getCycle_day`) and the other the renewal cycle (`getRenewal_day`). A few lines later the audit fee, computed from `shenhe` and commented 审核费, is stored in `overFee`. That is the worst of the lot, because `overFeeRate` (the overdue rate) is declared just above it, so anyone reading the billing code would reasonably assume `overFee` is the overdue charge. I'll rename these to `cycleDayValue`, `renewalDayValue` and `auditFee`. I still need to check every later use of the three within the method and rename it too, since any use I miss will stop compiling.

The renewal fee, `renewalday * continueFeeRate * money` rounded to two places, is called `server` in two places: the setup code and the handler that runs when the user picks a renewal option. It feeds `tvRenewalTotal`, `tvxuqifee` and `tvxuqiall`, and has nothing to do with a server or with the service fee, which already has its own `renewalService` variable. I'll call it `renewalFee` in both places. It stays a separate local in each method rather than being shared, because each one is computed from the `renewalday` current at that moment. Pulling it into a field would add state that could go stale.

In `setTvRenewalDate`, `old.getTime()` is boxed into a `Long ol` and then unboxed again for the addition. I'll use `old.getTime()` directly. The arithmetic must keep its current form. `1000 * 60 * 60 * 24` is evaluated as an int, 86,400,000, which fits. It only becomes a long when multiplied by the `Long.parseLong` result, so 30 days still reaches 2,592,000,000 without overflow. I won't reorder the factors or cast differently, because the existing comment describes exactly this evaluation. The "￥" prefix and the option index 0 passed to `setTvRenewalDate` in setup stay as they are.

The same tidy-up fits the sibling screens. In `SureMoneyActivity`, `lsDay` is only a copy of `day`, so the fee formulas can use `day` directly. Its `xs` variable holds the service fee shown in `tvfuwu`, so `fw` matches `fuwu`. In `RegistActivity`, an unused `currentTimeMillis` local sits next to the `saveCodeTime(System.currentTimeMillis())` call and can simply go.

Because nothing here is meant to change behaviour, a test should pin down outputs. The audit and service fees should still equal days × principal × rate rounded to two places; the code comment gives 7 × 1000 × 0.001 = 7.0. The renewal total should read "￥70.0" for 7 days at 0.01 on 1000. After choosing an option, the three renewal fields should show the same value. The renewal date for a 30-day option should land exactly 30 days after the parsed date, which catches any accidental int overflow.